The bytes operations interface now names its hex parser `parseHex` and its length accessor `sizeOf`, replacing `parse` and `getLength`. The metaobject that binds script calls to it still uses the old names, so it no longer compiles. Script-level length queries and hex-string construction must keep working.

`TextMetaObject` dispatches by index. Method index 0 calls `implementation.getLength(obj)` and wraps the int with `MetaUtils.asNum`. Constructor index 0 casts `args[0]` to String and passes it to `implementation.parse`. `BytesOperations` now declares `parseHex(String)` and `sizeOf(TBytes)`, so both calls point at methods that no longer exist. The fix is to call the new names and leave the surrounding logic alone: the numeric wrapping, the String cast, and the `IllegalStateException` default that flags a mismatch between the metadata and the switch.

Renaming the interface methods back is not an option, because the rename is deliberate and spans several operation interfaces. I still need to check for other callers and implementers of `BytesOperations` that use `parse` or `getLength`. A test should pin down two things: index 0 returns the byte count as a language number, and the constructor builds a value from a hex string.